The DAO suspend-style methods take many different, unrelated continuation parameter types, such as Continuation2, ContinuationCallback, IncidentContinuation and SaveReportsContinuation. Callers coming from Kotlin coroutines cannot pass their continuation directly. Every DAO method should accept the standard Kotlin coroutine continuation type.

In ReportDaoImpl, findByEventUuid and getFormPages take a Continuation2 as their last parameter. findByEventUuid hands it to DatabaseCoroutines.withTransaction together with a DaoTransactionBlock. The same pattern shows up across the DAO layer. Each interface and implementation uses look-alike continuation types, including several distinct types all named Continuation2 in different packages. That means a real coroutine continuation cannot be passed through these DAOs, and the interfaces and implementations can drift apart.

I will switch the parameter type to kotlin.coroutines.Continuation and add that import. I will leave the method bodies alone, because they only pass the continuation along. The matching ReportDao interface has to change at the same time or the @Override methods will no longer compile. I still need to confirm that DatabaseCoroutines.withTransaction accepts a kotlin Continuation, and check the query path in getFormPages. A compile check across all the DAOs is the main test. A suspend call from Kotlin should also resume correctly with the query result.